After saving a link on the dream's link page, the content and URL fields keep the old text, so adding another link means erasing them by hand. Once the save finishes, the fields should be cleared, ready for the next link.

Today LinkSortViewModel runs its writes (insertStep and updateStep) on a background dispatcher, then switches to Dispatchers.Main inside an empty withContext block, and after that sets loadingLiveData to false. The empty block is the natural point to tell the page that the save is done, but nothing is sent there. So LinkFragment never learns that it should reset its inputs, and etContent and et_record keep what the user typed.

The fragment probably already listens on EventBus for LinkEventAddOK and clears its fields when it arrives, but that still needs a look. I'll post that event from the main-thread block. Only the fragment cares, and an event avoids passing a callback into the view model. The post runs only after every write has finished, so the fields cannot clear while a save is still in progress. A test should save a second link from the page. It should check that the store holds two steps for the dream and that both fields are empty afterward.